The classes still call the resource-tracking helper through the PaladinResources facade. They use registerClass or register in their static blocks and resolveLayout when inflating layouts. The codebase should use the Paladin entry point consistently, with the same behaviour: each class still records its ID and each layout inflation is still traced.

This fragment, ModifyForgotVerifySmsFragment, does two things with the tracker. It registers its numeric class ID in a static initializer through PaladinResources.registerClass. It also passes R.layout.epassport_forgot_verify_phone_fragment through PaladinResources.resolveLayout before handing it to the inflater. Other classes do the same through PaladinResources.register, so the facade is used unevenly. I want every call site on one API. Paladin.record takes the same long ID, and Paladin.trace wraps the layout resource ID and presumably returns it unchanged for inflate. Renaming the calls keeps the IDs and layouts exactly as they are. I am not adding a new wrapper, because a wrapper would only keep the split alive.

The import changes from PaladinResources to Paladin. The IDs must stay the same literal values, negative ones included. The same swap is needed in every other class that uses the facade, covering activities, views, presenters and the dialog builder, and I still need to check for any remaining PaladinResources references. A test should check that this fragment still inflates its layout and that the class ID is still recorded when the class loads.